On the "my living" screen, the list of the anchor's live rooms disappears after the screen is recreated, for example after rotation or a configuration change. The user is left looking at a page with no rooms even though the rooms were listed before. The visible page should still list the rooms after recreation.

JLiveMyLivingFragment builds its pages, a MineLivingFragment and a MineEndFragment, and hands them to a MineViewPagerAdapter created with getFragmentManager(). That is the host activity's manager, not the fragment's own. When the activity is recreated, the outer fragment is restored and its pages are probably restored too, but they are attached to the activity's manager rather than nested under the pager's parent. The fresh adapter can then end up with stale or duplicate page fragments, so the page on top shows nothing. Passing getChildFragmentManager() ties the pages to the lifetime of the parent fragment, which is the usual fix for pagers nested inside a fragment. I prefer it to rebuilding listFragment by hand or retaining instances. The index order that onPageSelected and onClick rely on stays as it is.

The existing test only covers the first load. A new test should open the screen with type "2", wait until "Harbour festival live" appears, and call recreate(). It should then check the last child of frame_content, the page the user actually sees, rather than the whole activity text, because stale views elsewhere could hide the bug.